The error callback on our request observers has a parameter misspelled as `mag` instead of `msg`. Every override in fragments and presenters copies the typo, so error-handling code reads poorly and invites more copies. Rename the parameter to `msg` everywhere in HomeFragment and the related presenters and fragments, keeping each error handler's behaviour exactly as it is now.

In HomeFragment there are several anonymous observers whose `onError(code: Int, mag: String)` overrides either call `super.onError(code, mag)` and hide the progress dialog, only hide the progress dialog, hide it and show `ToastUtil.showToast(mag)`, or do nothing. The parameter name is only a typo, and it propagates because each new observer is written against the same signature. I plan to rename it to `msg` in every override and at each place the body uses it, including the super call and the toast. The other presenters and MeFragment have the same overrides and need the same rename so the codebase stays consistent. The base observer that declares `onError(code, msg)` should probably be checked as well. Kotlin warns when an override renames a parameter, so the base declaration and every override should match.

Callers pass arguments by position, so the rename changes no behaviour. I still need to check for any named-argument calls such as `mag = ...`, because those would break. No test has to pin down new behaviour. The main thing is that the build compiles cleanly and each error path still hides dialogs and forwards the same message as before.